The download progress in DownloadUtil goes wrong on large files and on servers that report no content length. Past about 20 MB the percentage overflows and shows nonsense. An unknown length can crash the download. The percentage should stay correct for any file size and should never crash the download.

The read loop adds each chunk's `len` into `progressNum`, which is an `Int`. It then computes `progressNum * 100 / total` and converts the result to an int before posting it to the main thread. The multiplication is done in `Int`, so once more than about 21 million bytes have been read, `progressNum * 100` passes `Int.MAX_VALUE`, wraps around, and gives negative or garbage percentages. Separately, `total` is probably the reported content length, which can be -1 or 0 when the server omits it. If `total` is 0 this is integer division by zero and throws. If it is negative the result is meaningless.

Making `progressNum` a `Long` moves the whole expression into `Long` arithmetic, so the product cannot overflow in practice, and `.toInt()` on a value from 0 to 100 is safe. I guard the division with a `total > 0` check and report 0 otherwise, since there is no honest percentage without a known length. A test should check that a roughly 50 MB simulated stream reaches 100 without going negative, and that a total of 0 or -1 gives 0 rather than an exception.